The classify tab's online test covers ordinary categories only. Categories such as 动漫 open a list of special collections, and nothing checks that this list loads or that tapping a special previews exactly that special's wallpapers. That path needs coverage so it cannot break unnoticed.

The existing test in OnlineTabsTest opens a normal category from the main screen. It checks that its preview receives w13 through w18 with currentImageIndex 1. A category whose content is a special list goes through a different screen, and no test exercises it.

I extend the same test instead of writing a new one, because the main activity and its category ListView are already set up there. I tap rl_left in the second row, which is 动漫. From the intent that starts, I build a WallPaperClassifyActivity with Robolectric and set shown to it so later waits and taps act on that screen. The ranking list loads asynchronously and needs layout before rows exist. So I wait until the adapter count is exactly 1 and the ListView has a child, not just until the adapter is non-null. Then I click img_left on that row and assert that the preview gets w07 and w11, in that order. I probably need to check that the fake server serves one special with those two wallpapers for that category.